The smart optimization test finishes its virus cleaning only because it fakes the antivirus "deal completed" broadcast. Dealing with an infected app should be driven by the app actually being uninstalled. The test should prove the evil package is gone and the completion screen still appears.

Right now SmartOptimizationActivityTest waits until the screen shows the virus-cleaning text. It then sends the ANTIVIRUS_DEAL_COMPLETED broadcast by hand and waits for the completion layout. That hand-sent broadcast hides whether the real flow finishes on its own. Under Robolectric the default package installer shadow only records the uninstall request, so nothing ever removes the package or replies. The new host installer shadow fixes this. It deletes the package without keeping its data and broadcasts ACTION_PACKAGE_REMOVED with the UID. It also reports STATUS_SUCCESS, or STATUS_FAILURE when the package is not installed. That lets the antivirus module reach completion by itself.

So I drop the fake broadcast and keep waiting for layout_optimization_complete to become visible. Once it is visible, I assert that com.example.evil no longer appears among the installed packages. The existing checks on the accelerate layout and the "1 virus" result text stay as they are. The sibling tests in AntiVirusInterfaceTest and VirusMainActivityTest make the same move. They stop inspecting the last uninstall status receiver and instead check for real removal and a cleared finding.